Plugin actions of the bash execution type fail when the configured command is a real shell command line, such as one with arguments, pipes or redirections. Bash treats the whole string as a script filename. Separately, an action with no inline format crashes when its format segments are built. Both should just work.

For the bash execution type, the command array is built as "/bin/bash" followed by the trimmed execCmd. Bash reads its first non-option argument as the path of a script file, so a command like "echo hi | tee out" is looked up as a file and fails. Only a bare script path works. Adding "-c" makes bash run the string as a command line, which is what a user typing a command into the plugin expects. A bare script path probably still works with "-c" as long as it is executable, though this depends on the file's permissions and is worth checking. I'm keeping the array form of exec instead of passing one string, because the single-string form splits on spaces and would break quoting.

getFormatSegments calls indexOf on inlineFormat directly, so a null inlineFormat throws a NullPointerException. Treating null as an empty string means the while loop never runs and the result is an empty segment list. Tests should check that a multi-word bash command with a pipe runs, and that a null inlineFormat gives an empty list without throwing.